The game screen class cannot be built against the libGDX API the project uses. It extends and calls types and methods with short, unclear names such as `p`, `a.d.a`, `a.b_3.b()` and `getEmitters().c()`. It also uses project accessors that no longer exist, such as `Config.width`, `Config.ppm` and `Settings.isSoundOn()`. The other screens and entities are being brought onto the real libGDX names and the current project API. This screen needs the same treatment so the game compiles and the screen's show, render and pause hooks are actually called. Gameplay should behave exactly as it does now.

Today the game screen extends a type named `p` and overrides methods `a()`, `a(float)` and `b()`. It reaches input, graphics, files and GL through `a.d`, `a.b_3`, `a.e_3` and `a.f`, and builds its stage on `com.badlogic.gdx.utils.c.b`. Across the codebase these spellings line up with `ScreenAdapter`, `show`, `render`, `pause`, `Gdx.input`, `Gdx.graphics`, `Gdx.files`, `Gdx.gl` and `StretchViewport`. The other screens, such as MainMenuScreen and SkinSelectScreen, are being moved onto those real names, so this class has to follow. If it doesn't, it is the one file that probably still fails to resolve. Worse, if only the superclass were switched to `ScreenAdapter`, the `@Override` on `a()` would stop compiling. Without the annotation, the lifecycle would silently never run.

The plan is a straight renaming pass with no redesign. The lifecycle methods become `show`, `render(float)` and `pause`. The camera, stage, particle loading and screenshot code use `Gdx.files.internal`, `Gdx.files.external`, `Gdx.graphics.getWidth()` and `getHeight()`, plus `getBackBufferWidth()` and `getBackBufferHeight()`, along with `ScreenUtils.getFrameBufferPixels`. The effect lists call `Array.removeValue`, and the emitter array calls `first()`. Body positions come from `getPosition()`. The touch controller becomes a `TouchController` wrapped in a `GestureDetector`, and game over hands input to the stage with `Gdx.input.setInputProcessor`. The clear colour, the `16384` clear mask, key 66 for screenshots, the 1/120 s step with 20 and 20 iterations, and the pool sizes of 3 and 10 all stay the same.

The project-side accessors need the same pass. `Config.width`, `height`, `ppm` and `speed` become `screenWidth`, `screenHeight`, `pixelsPerMeter` and `scrollSpeed`. The other screens already use `Config.screenWidth` and `screenHeight`, and Tower imports Config from the core package. Settings is read statically: `getStyleIndex()` replaces `instance.getKindIndex()`, and `isSoundEnabled()` replaces `isSoundOn()`. Elsewhere, the gauge tile's `getBlocks()` replaces `getValue()`, the snake's `getBaseBody()` replaces `getBody()`, which fits Tower's `baseBody` field, and the platform's `setBannerVisible(true)` replaces `showBanner(true)`. I still need to confirm each of these signatures against its class.

One spot needs more care than a rename. The snake-burst tint reads `getColor().I/J/K`. I'm switching it to `getSecondaryColor().r/g/b`, on the understanding that the appearance draws the snake with that colour. The comment says the tint should match the snake, so I'll check that ThemeConfig really renders the snake with the secondary colour. The tint still has to be set before the pool is built, because pooled effects copy the template.

The public `c()` method that binds touch input gets a readable name, `bindInput()`. Its caller, probably the game class that switches screens, has to be updated. It must still run after `show()`, because the controller needs the snake that `show()` creates, and the Javadoc will say so. I'll also update the comments that mention `a()`, `a(float)` and `Config.ppm` so they match the new names.

Testing is mostly a build check: the class must compile and its overrides must bind to `ScreenAdapter`. Beyond that, a test should pin down the behaviour that must not move. Showing the screen builds three rows plus the ground and snake. The scroll speed works out to 5.5 at a 480 px width. Particle scale is `screenWidth * 0.2 / 480`. Snake bursts are offset by `Config.offsetY` and box bursts are not. The first three tint values match the level's secondary colour. Pausing still calls `Settings.save()`.